The date-formatting helper in AppUtils names its input `dateObj`, which suggests a Date object, yet it takes a raw server string. The misleading name makes the method harder to read and use correctly. It should get a clear, accurate name, with behavior left exactly as it is.

`formatServerDate` takes a String, skips values that are null, empty or "N.A." (case-insensitive), and parses with "yyyy-MM-dd'T'HH:mm:ss". Calling that argument `dateObj` misleads, because the method also declares a local `Date date` that is the real date object. Readers could mix the two up. I am renaming the parameter to `dateString` and updating every use in the method: the null, empty and "N.A." guard and the `sd_src.parse` call. Callers are unaffected, since Java parameter names are not part of the call signature.

This is a pure rename. The javadoc already describes the input as a string, and it stays correct. Matching renames are happening elsewhere, for example in LcnOrmRepository and AddsOnRepository. No new tests are needed. Any existing checks that "2024-03-05T10:15:00" gives "05/Mar/2024" and that null or "N.A." give "" should still pass unchanged.